The set-new-password screen and the update-password screen each depend on their own password presenter. That presenter is being folded into the shared login presenter. Both screens should use the shared presenter so password handling sits in one place and keeps working once the old presenter is gone.

Right now SetNewPwdActivity builds an UpdatePwdPresenter lazily and binds it with setView(this) in initViews. UpdatePwdActivity does the same through its mPresenter field. Both activities implement EmptyTipView. I'm moving the password-update logic into LoginPresenter3, so the cleanest step is to change the field type and constructor in both activities to LoginPresenter3. The lazy initialization and the setView binding stay as they are. I'm not adding an adapter or keeping UpdatePwdPresenter as a thin wrapper, because that would leave two entry points for the same requests.

LoginPresenter3 probably needs to offer the same methods these activities call, with compatible signatures. It also has to accept an EmptyTipView in setView. Both points need a look before I rely on them, and so does any other place that still references UpdatePwdPresenter. A test should check that each screen, with LoginPresenter3 bound, still calls back the EmptyTipView on success and on failure. It should also check that the password and confirm validity flags still gate submission in SetNewPwdActivity.